The compose job test proves that a sent mail closes the composer and reaches the recipient's mailbox on the mail server. It never checks that the sender's own app then lists the mail in its Sent folder, and that is what a user looks at after sending. The test should also cover this. The way it asks the mail server what a mailbox holds lives inside this one test class, as private helpers with their own polling loop. Other job tests, such as a new folders test, need the same server checks, so that support should be shared.

Today ComposeJobTest carries two private helpers. bartekFinds logs in as bartek@mail.test with a POST to the recaptcha token login. It takes the session cookie and posts a search to the search-finder endpoint, then returns the raw response body as a String. awaitSent loops up to 200 times. Each pass idles the main looper for 16 ms, checks whether the composer is finishing and whether the search text occurs in that body, and then sleeps 50 ms. The no-subject test uses bartekFinds with assertFalse, so the check is a substring match on raw JSON. ComposeUi.await also has its own loop of 300 passes.

What is missing is the sender's side of sending. After awaitSent, the first test can reach the FragmentMainInboxV2 hosted by main. It can switch its folderViewModel to SystemFolderId.SENT and wait until the homeViewModel state, read through withState, has a conversation whose subject is "Trip plans". For that wait I use AppStart.await, the shared polling helper that ComposeUi.await now delegates to, with an attempt count, a delay and a description that goes into the failure message. That keeps one looper-driving loop for the whole suite instead of a copy in each helper.

Server-side lookups move into ComposeUi so that the folders job test and others can use them. serverFinds takes a login and uses the part before '@' as the password, which matches the bartek/bartek pair this test relied on. It builds the query with JSONObject instead of string templating, so quotes in a query cannot break the body. It parses data.messagesInfo.messages into a list of JSONObject and returns an empty list when the data object is missing. awaitOnServer wraps serverFinds in AppStart.await and takes an until predicate over the found mail. In this test, awaitSent becomes a one-liner that ignores the mail and checks composer.isFinishing. This gives up the old 200 passes of 16 ms idle plus a 50 ms sleep for the shared helper's limits. The failure message now lists what the server found instead of the composer's finishing flag. A labels() extension comes along for tests that check where the server filed a mail.

The no-subject test now asserts, with assertTrue, that serverFinds for "No subject here" is empty before the user confirms. That is more precise than the old substring test: the old check could fail falsely if the query text were echoed somewhere in the response. One edge case is that the first probe may fire before the server has indexed anything. That is fine here, because the point is that nothing was sent yet.

The Sent check happens after the composer closes and the app is back on main. Selecting a folder probably triggers a fetch that runs off the main thread, so the predicate has to be polled while the looper is driven, not read once. I look the fragment up with filterIsInstance and single(), which fails loudly if the inbox is not exactly one attached fragment. Several tests now start and stop the app within one process. Because of that, AppStart also resets ProcessLifecycleOwner between runs, so observers left by an earlier application do not leak into the next test.

The tests should pin down three things. A sent mail shows up both in the recipient's server mailbox and in the sender's Sent list. Nothing reaches the server before the empty-subject confirmation. The mailto and shared-text cases still fill in the composer.